When the device's geocoder returns an address that has no comma and no admin area, such as "Mumbai", the Search screen crashes while filling in the location. It should fall back to an empty region and still show the location, for example "Mumbai,,India".

When the admin area from the geocoder is null or empty, Search fills strAdminArea from the second comma-separated part of strAddrss and strips every non-letter. The old comment even says that an address with no comma throws here: split(",")[1] goes out of bounds. A single-word address like "Mumbai" is a normal geocoder result, so the handler should not fall over on it. I will first check that the split gives more than one part, and use an empty string when it does not. The locality check that follows stays as it is.

I don't want to catch the exception or drop the fallback. When a second part exists, it is still a reasonable guess for the region. I'll update the comment to match. The test should send the handler a bundle with address "Mumbai", locality "Mumbai", country "India" and an empty admin_area. It should then assert that txtLocationOf reads "Mumbai,,India".